In the account page tests, the two password-change tests repeat the same steps almost line for line. Both log in, open the settings screen, go to the update-password page, fill in the three fields and submit. Only the old password they type is different. The duplicate should go, so the flow lives in one place and each test shows only what it is about. The tests should check exactly what they check now.

Right now changedPasswordIsTheOneThatLogsInNext and aWrongOldPasswordShowsTheServersRefusal each log in as 13700137003 with a123456. Each opens ActCommonMineSetting, clicks tv_common_setting_password and takes the next activity as ActCommonUpdatePassword. Each then types the old password, c765432 as the new one and c765432 again, and clicks submit. The old password is the only input that differs: a123456 in one test, wrong12 in the other. If the screen's IDs or navigation change, both copies have to be fixed in step, and the tests are harder to read because of that noise.

I'll move the sequence into a private static helper that takes the old password as its one parameter and keeps the account, the login password and c765432 fixed. A doc comment will say it always aims for c765432, since the first test depends on that when it logs in again. I considered making the new password a parameter too, but neither test needs that yet. The assertions stay in the tests themselves: the common_password_updated toast plus the re-login with c765432 in one, and the "原密码错误" toast in the other. The helper only drives the UI, so nothing is asserted in it. The try block after the re-login is left as it is. Both tests should behave exactly as before.